Two Robolectric test classes for the automation agent's service, WebSocketLinkTest and RemoteAutomationServiceTest, each repeat the same per-test fixture. Each builds RemoteAutomationService, records its connection-status and error broadcasts, waits for it to listen on port 8082, and stops and destroys it afterwards. Each also has its own helper for the latest broadcast, and the two helpers have different names. Keeping two copies in sync is error-prone, and any further service test would add a third. The tests should share one fixture so that the service lifecycle is defined in one place.

Right now WebSocketLinkTest and RemoteAutomationServiceTest are each annotated with RobolectricTestRunner. Each declares its own ServiceController, service and broadcasts fields. Each has a @Before that builds the service, records AUTOMATION_CONNECTION_STATUS_CHANGED and AUTOMATION_ERROR_OCCURRED via AgentTestSupport.record, creates the service and calls awaitListening(8082, broadcasts). Each has an @After that calls stopAgent and then controller.destroy. The bodies are identical. The only difference is the latest-broadcast accessor: last() in one class and lastBroadcast() in the other.

I'm moving this into an abstract base class in the same service package. It will carry the runner annotation, protected fields, the public setUp/tearDown and a protected last(). I prefer inheritance to a JUnit rule here. The fixture needs the Robolectric runner anyway, and subclasses already read service and broadcasts directly inside lambdas passed to idleUntil. Protected fields keep that code unchanged. JUnit runs a superclass's @Before and @After methods for its subclasses, so lifecycle order stays the same. The @RunWith annotation is inherited too, so it can come off the subclasses.

Other things have to change with it. Both test classes lose the imports they no longer use: awaitListening, record, List, Before, After, RunWith, Robolectric, RobolectricTestRunner and ServiceController. WebSocketLinkTest also drops RuntimeEnvironment. I keep RuntimeEnvironment in RemoteAutomationServiceTest because launched() still calls DeviceRun.installAppUnderTest with it. Each class keeps stopAgent only if it still calls it outside the fixture, which needs a check per class. In RemoteAutomationServiceTest, every call to lastBroadcast() is renamed to last(), including the one inside the idleUntil predicate that checks for the error action. I also need to check that no subclass still declares its own setUp or tearDown. One with the same signature would override the base method and silently skip the shared fixture.

No new behaviour is meant, so the existing tests are the check. The handshake tests should still see Connected and USB in the latest broadcast, and the peer-close test should still end on AUTOMATION_ERROR_OCCURRED. Port 8082 has to be released between tests, otherwise the next awaitListening fails. That means tearDown must still stop the agent before destroying the controller.